Several settings screens, including video preview, the show description panel, the provider codec picker and stream and archive options, have nothing in the central preferences class to read or write. Some of their options do not exist there yet. Others exist under different names than those screens use. The codec list only pairs each back end's name with a type, so a picker has no readable label to show. The screens should work against the shared settings store, with the right defaults, a translated label for each codec, and the existing saved values kept.

Today the preferences class keeps a fixed set of named settings with string defaults. It also has small helper classes for text values, sectioned values, switches and an editor. The Sources table maps each back end name ("default", "exo", "native", "vlc") to a pair of that same name and its player type, 0 to 3. The string half only repeats the map key. Code that builds a codec picker has a type but nothing to show the user except the raw key.

The need comes from the screens now being wired up. The description view asks for the maximum number of earlier and later shows. The preview settings need a label style, a codec, audio, a video preview switch and a fullscreen option. The provider screens need stream format, archive limit and days, connect timeout, a path and two switches. Several callers use names that differ from the existing ones. Rather than rename the existing ones, I make those names aliases that point at the same objects, for example MAX_PREV_SHOWS to PREV_ITEMS_COUNT, HIDE_POSTERS to HIDE_POSTER, VIEW_MODE and HIDDEN_CARDS to LIST_VIEW, and CARD_GROUP to STORE. An alias shares the key, so saved values carry over with no migration, and old callers keep compiling.

For the codec table I change the pair to hold the player type and a label string id. The id is 0 for "default", which means "use the default label", and codec_exo, codec_native and codec_vlc for the others. Keeping the repeated name would waste the slot. Every caller that read the first half as a String now gets an Integer, so I still need to look at each user of Sources.all() and fix them. Kotlin-facing code wants kotlin.Pair, so I add a converter that copies the table into a LinkedHashMap. That keeps insertion order and the picker lists entries in the same order. The section helper also exposes the table directly.

The accessors are thin wrappers. The text helper gets get(useDefault) over check. The switch gets get(), which defaults to true, and read(useDefault). The instance gets getInt(), which calls the existing static get(this). I should confirm what that returns for a non-numeric value. Storage hands back the store's SharedPreferences. Profiles.current returns STORE, because there is only one profile. The editor gains addToList, which for now writes the value exactly as putString does. Whether a caller expects an append is something I still have to check where it is used.

The new settings carry these defaults: description opacity "80", preview label "num", preview codec "5", preview audio, video preview and fullscreen preview "true", stream format "auto", limit archive "false", archive days "0", connect timeout "0". Path has no default, alternateSource defaults to "false" and fallbackFlag to "true". One edge case is the preview codec default "5". It is not one of the types 0 to 3 in the table, so the code that reads it probably treats it differently. I want to check that before relying on it. Another is a label id of 0, which the picker must not pass to getString.

A test should pin down the codec table: its order and keys, types 0 to 3, and label ids with 0 only for "default". The converted map should match entry for entry. Each alias should be the identical object to its target. Each new setting should report the default listed above when nothing is stored, and the switch's get() should match get(true).